The content-stream serializers, such as the one for the three gallery image sizes, refer to the serialization library through short, unclear package names (xs, us, vs, ws) and one-letter method calls (l, d, B, a, y, A, h). Readers cannot tell which library types and operations are involved, and maintaining or checking these classes against kotlinx.serialization is guesswork. The serializers should name the real kotlinx.serialization types and methods instead. Their wire behaviour must not change: the same serial names, the same field keys and order, the same required and optional flags, and the same decoding rules.

This serializer handles GalleryImageApiModel. Its descriptor has three required elements: "small", "medium" and "large". The descriptor's serial name is not nested under ContentStreamItemDataApiModel. The serializer writes the three images in index order with ImageApiModelSerializer and reads them back in a loop. The loop asks for the next element index. An index of -1 ends the loop. Indices 0, 1 and 2 decode the matching image and set bits 1, 2 and 4 in presentMask. Any other index throws UnknownFieldException. The mask and the three values then go to the GalleryImageApiModel constructor, which fails if a size is missing. None of that logic is wrong. The problem is that every library touchpoint is spelled with an unclear name. That goes for the GeneratedSerializer interface, KSerializer, SerialDescriptor, Encoder and Decoder, the composite encoder and decoder, and calls such as l, d, B, a, y, A and h.

I will name each piece after the kotlinx.serialization API it plainly stands for. PluginGeneratedSerialDescriptor and GeneratedSerializer move to kotlinx.serialization.internal. KSerializer and UnknownFieldException move to kotlinx.serialization. SerialDescriptor moves to kotlinx.serialization.descriptors. Encoder, Decoder, CompositeEncoder and CompositeDecoder move to kotlinx.serialization.encoding. For the methods, l becomes addElement. On both the encoder and the decoder, d becomes beginStructure. B becomes encodeSerializableElement, and a becomes endStructure on both sides. y becomes decodeSequentially, A becomes decodeElementIndex, and h becomes decodeSerializableElement. The argument lists stay exactly as they are, and that is my main check that each mapping fits. For example, addElement takes a name and an optional flag. decodeSerializableElement takes the descriptor, the index, the deserializer and the previous value, which is why a repeated key replaces the earlier image.

I will write the types fully qualified inline and import only PluginGeneratedSerialDescriptor. I could add imports for everything, but the sibling serializers for YouTube, AllAccess and Ad are handled the same way. Keeping one style across the package makes the classes easy to compare side by side. It also keeps each edit a straight name swap with no reshuffling of imports.

Some references I will leave alone: i1_2.b, the value returned from typeParametersSerializers, and hp.Intrinsics.g0, which is used for the null checks. Their meaning is less obvious from the call sites. Guessing wrong there would change behaviour, so they need a separate look. The call to decodeSequentially keeps its result unused, as it is today. The loop still drives decoding element by element, and I am not changing that.

The same renaming has to happen across the other content-stream serializers. YouTubeApiModelSerializer, AllAccessApiModelSerializer and AdApiModelSerializer also use StringSerializer and, in AllAccess, IntSerializer. Both move to kotlinx.serialization.internal. Other serializers that share these names probably need the same treatment, and I should check that nothing still refers to the old short packages. The wrapper ks.d0_2.H used for the nullable duration in AllAccess is another unclear name that I leave as it is.

A test should pin down that the wire contract is unchanged. The gallery descriptor should keep its serial name, its three elements in order as "small", "medium" and "large", and all of them non-optional. A round trip through a JSON format should reproduce all three images. Input missing any size should fail to construct the object. A repeated key should keep the later value. The same descriptor checks belong on the sibling serializers: the "high" key for the YouTube preview image, and "duration" staying optional for AllAccess.